The generic helpers in StringHelper have parameter names that describe one particular call site instead of what the helper does. Examples include fileSize in appendLong, p0IsMaxError in lerp, uri in hashCombine, streamIndex in the join helpers, and a scramble of cache sizes and alias names in putFourEntries and the logging helpers. Some doc comments repeat those names. Anyone reading or calling these helpers has to work out which argument is the tag, the key or the value. The names and comments should describe each parameter's role so the helpers are readable, with behaviour unchanged.

Every method in this part of StringHelper is a tiny general-purpose utility. appendLong concatenates a string and a long. lerp computes (first minus second) times a factor plus an offset. hashCombine adds a seed to a string's hashCode and multiplies the result. The join helpers wrap a value between a prefix and a postfix. putFourEntries does four puts into a raw HashMap. The log helpers call Log.w with the last argument as tag. The appenders push strings into a StringBuilder. The logic is fine. The problem is that the parameter names come from whatever call site each helper was lifted from, so they mislead.

The names mislead in specific ways. putFourEntries is the worst. Its first int is called mipMapResolution and its last string is called i, while another string parameter is called diskCacheSizeInBytes1 and an int is called key. The map.put calls can only be checked by careful position counting. In logWarning the tag is called recordStore. In appendThreeAndLog the builder is called candidatesAliases and the tag is aliasEntry. The lerp doc comment mentions p0IsMaxError, which reads as if the offset were a boolean-like error flag. newWithIndex calls its builder "instance".

My plan is a pure rename of parameters and locals, with matching doc comment updates. Names will follow role. In appendLong that means prefix/number, and in lerp a/b/factor/offset. hashCombine gets text/seed/multiplier. joinWithLong takes value and joinWithObject takes streamKey, since its type is StreamKey. putFourEntries becomes value1..value4 and key1..key4, and tag names the log tag. The appenders take builder plus a, b, c, d. I am deliberately not reordering parameters. putFourEntries has a strange signature with the first value leading the map, and logWarning puts the tag last. Reordering would read more naturally, but it would change the signature that existing callers depend on. Renaming parameters in Java does not affect callers at all. Changing method names or argument order would force edits elsewhere, so I leave those alone.

I need to check each rename keeps the same pairing of arguments. In putFourEntries the old code puts (str1, mipMapResolution), (str2, memoryCacheSizeInBytes), (diskCacheSizeInBytes1, diskCacheSizeInBytes) and (i, key). Positionally that is key1→value1, key2→value2, key3→value3, key4→value4 with the new names, so behaviour holds. In logWarning the old tag was the third parameter, and it stays third as tag. In logWarningConcat the tag was alias, the third parameter, and the message was first+second. applyIndexedText keeps writing through the adapter before calling writer.name, as its comment requires. Only the last parameter becomes name.

The doc comments need small edits, because they name parameters. hashCombine's comment should say it throws on a null text. joinWithObject's comment should refer to a null streamKey. lerp's formula comment should use the new names. The worked example (10, 4, 0.5, 1) giving 4 stays correct. The comments about int overflow wrapping, later puts replacing earlier ones, and logging the whole builder stay as written, since the behaviour is unchanged.

Existing tests should pass untouched. A rename is only worth guarding where argument roles could be confused. For putFourEntries, a test should use four distinct keys and check each maps to its positional value, plus a case with equal keys showing the later put wins. For logWarning and appendThreeAndLog, a test should confirm the last argument is the tag. Appending before the call should still show up in the logged text. A lerp check with (10, 4, 0.5, 1) returning 4, and a null-text check for hashCombine throwing, round it out.